The HTTP call breaks in two ways. A GET request is always sent as a POST, because the connection is always opened for output. A response with no body, such as a 204, crashes the read instead of giving an empty result. GET should go out as GET, and a bodiless response should come back as an empty string.

Today HttpCallImpl calls setDoOutput(true) on every request. HttpURLConnection treats a connection with output enabled as a POST, so a request built with method "GET" still goes out as a POST. I only want output enabled when the method is not GET, compared case-insensitively. I could instead enable output only when the request has a body. But a POST without a body, like the one the test sends, probably still expects the output path. So I key the choice off the method.

On the read side, any status other than 200 reads getErrorStream(). That stream is null when the server sends no body, for example a 204 sent with length -1, and wrapping null in an InputStreamReader throws. I return an empty string when the stream is null. I also update the comment so it says the stream can be null and still notes that line breaks are dropped. The test should start a local server that answers with 204 and no body, and assert that the status is 204 and the result is "".